When the camera sizes are set but no fit step runs, the processed photo is cropped against a zero or unset maximum width and height, so the output is wrong. It should crop against the whole image instead, the way the transformer already keeps the full image. This matters most for rotated photos.

Right now, when `sizes` is set, the crop box comes from `transformer.getMaxWidth()` and `getMaxHeight()`, and those are swapped when `orientation.needsSwap()`. Those maxima seem to be meaningful only once a fit step has set them. Without one they are probably zero, so `CropStep` works from a box that doesn't match the image. What I want is to fall back to the transformer's own `getWidth()`/`getHeight()` whenever a max isn't positive. That matches the transformer's behaviour of keeping the whole image when nothing constrains it.

I'll pick each dimension separately and then swap the already-resolved pair. I won't re-read the maxima in the swap branch, because that would bring the zeros back for rotated photos. Whether `getWidth()` reports the pre- or post-rotation size still needs a check to make sure the swap is correct. The test should cover a rotated photo with a 150x200 preview of a 300x400 capture and no ratio. The output should be 150x200, showing the centre region: red at x=120, not red at x=30.